The signup dialog refers to its strings, layout and views by raw numeric resource IDs such as 2131361869 and 2131558423. Nobody can tell which message or field a line means without looking the number up. The values also go stale whenever the resource table is regenerated, which can quietly show the wrong text or find the wrong view. Every resource reference in the signup fragment should use its symbolic resource name so the code is readable and stays correct across builds, matching what the login, drawer, chat and broadcast-list screens are getting. Behaviour must not change.

The signup fragment works today, but every resource it touches is a bare integer literal. That covers the validation messages in its submit handler (missing username, missing or short password, missing or mismatched confirmation, missing or too-young birthdate, missing email, terms not accepted), the progress text, the terms and privacy titles passed to HtmlActivity.createIntent, the unknown-error message in onError, the layout and seven findViewById lookups in onCreateDialog, the dialog title and button labels, and the login-error and signed-up-as strings in the login-response handler. These numbers are generated resource IDs frozen into source. They hold only as long as the resource table assigns the same values, so adding or removing any string or view can point them at the wrong thing with no compiler error.

The fix is to reference the generated R class instead. I will add an import of tv.justin.R and replace each literal with its named constant, such as R.string.signup_username_missing, R.layout.signup_fragment, R.id.txt_username and R.string.cancel. Another option would be local named int constants holding the same numbers. That would improve readability but keep the fragility, so it is pointless. The other screens changing alongside already use R.layout and R.id in places and are moving fully to R references, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name. Each literal has to be matched to the resource that currently carries that value. A few numbers recur: 2131361872 and 2131361847 appear in the terms-not-accepted message, in the link labels and in the createIntent calls, and they must map to tos_title and privacy_title every time. 2131361801 is the cancel label, which the login dialog also uses, and 2131361825 is login_error, also shared with the login fragment. The checkbox and the link TextView have adjacent IDs (2131558450 and 2131558451), so chk_terms and txt_terms must not be swapped. Getting that wrong would make the link setup or the isChecked test act on the wrong view.

Some calls pass an int to JTVDialog.newInstance and others pass an already-formatted String. The format calls like getString(R.string.signup_terms_not_accepted, ...) and getString(R.string.signed_up_as, ...) keep the same shapes. Only the ID expression changes, so overload resolution is the same and no logic moves. The termsPartial.indexOf(termsLabel) lookup still depends on the formatted string containing the label. Nothing here changes that, because the same resource is used.

Nothing else in the file needs to change, although the remaining resource files should be checked so each name I use exists in the R class under the right type. A missing name will fail at compile time, which is the point. If some screen elsewhere still uses a literal for one of these shared strings, it may be worth a later look, but it is not required here.

For testing, the compile itself catches misspelled names. Beyond that, a test should open the signup dialog and check each validation branch. For example, an empty username should show the signup_username_missing text, a four-character password should show signup_password1_short, and mismatched passwords should show signup_password2_no_match. It should also confirm the title, the positive and negative button labels, and the terms link text that includes both titles. It should check that the views found are the expected EditText and CheckBox instances, and that a successful signup shows the signed_up_as toast with the username.